The challenge invitation dialog wires its buttons to listener classes whose names say nothing about what they do, and the project is moving those listeners to clearer names. Once that happens this dialog no longer builds. Separately, its "No" button fires a send-channel-message action, which is strange for declining an invite. Declining should behave like the close button instead.

Today ChallengeDialog's run sets up four buttons. btn_yes gets a MultiClickListener with the game, inviter and bet. btn_reject gets a ClickHandler2 built from inviterId and gameId. btn_no uses ButtonActions.SEND_CHANNEL_MESSAGE, and close uses PurchaseClickHandler.fallbackAction. Other classes, such as XpRewardDialog and EmojiSoundAdapter, are already moving their PurchaseClickHandler uses to ActionClickListener3 with the same member names (timerAction, breakAction). So I follow that here: close keeps fallbackAction, now on ActionClickListener3, and ClickHandler2 becomes ContinueClickListener with the same two arguments in the same order.

For btn_no I don't invent a new handler. I point it at the same fallbackAction that close uses, so both exits from the dialog behave the same. That is a real behaviour change, so a check should confirm that "No" no longer sends a channel message and acts like close. Reject should still receive inviterId and gameId. The import swap leaves ActionClickListener3 imported twice. Java tolerates that, but I should tidy it. I also still need to look for any other references to ButtonActions or ClickHandler2 elsewhere.